Broadcast action names and extra keys, such as "builders.are.we.keyplan.synchronization.finished.BROADCAST", are typed out as raw string literals wherever they are sent or received. The same goes for intent-data keys passed between activities. The synchronization service, the activities and the fragments each carry their own copies. A typo on either side fails silently: the receiver never matches, or it reads null. The strings should be defined once and referenced everywhere, so sender and receiver cannot drift apart. The strings' values, and therefore the app's behaviour, should stay exactly the same.

In SynchronizationService, the private static Broadcast helper builds every outgoing intent from inline literals. These cover synchronization started and finished, with id and success extras, plus server unreachable, user unauthorized, timezone changed, new database version, and task added to server with a HashMap extra of local id to server id. The receivers repeat the same literals independently. TaskActivity filters on "builders.are.we.keyplan.task.added.to.server.BROADCAST" and reads "builders.are.we.keyplan.tasks.added.EXTRA". MainActivity matches the server-unreachable and synchronization-finished actions in a switch. Nothing ties a sender to its receivers, so the compiler cannot catch a mismatch.

I'll put the strings in a shared Constants class in builders.are.we.keyplan. It gets a BROADCASTS group with a nested EXTRA group, and an INTENT_DATA group for activity-to-activity keys. I considered keeping constants inside SynchronizationService, but the Broadcast class is private. Receivers like TaskActivity and MainActivity would also have to depend on the service just for names. Android string resources are another option, but MainActivity uses the action names as switch case labels. Those need compile-time constant expressions, so the fields must be static final String literals, not values looked up at runtime. That rules resources out.

The values must stay byte-for-byte identical to today's literals. Intents may cross app boundaries or survive in pending state, and a changed extra key would break the TaskActivity id swap with a NullPointerException. That swap relies on a missing mapping giving null, so it depends on the extra key matching exactly. A grouped layout like Constants.BROADCASTS.EXTRA.SYNCHRONIZATION_ID reads clearly at call sites, and the nested classes keep action names and extra keys apart. In SynchronizationService I only swap the literals and add the import. The helper structure and the sendBroadcast overloads stay as they are.

Every file that sends or reads these strings has to move over together. That means TaskActivity, MainActivity, NewTaskActivity, and probably other activities and fragments still need a look. Afterwards I should search the codebase for any remaining "builders.are.we.keyplan." literals. A test should check that each constant equals its former literal. It should also check that a broadcast from the Broadcast helpers is received by a filter built from the same constants, for example that taskAddedToServer delivers a map that TaskActivity reads under Constants.BROADCASTS.EXTRA.TASKS_ADDED.